Two classes each use a boolean simply called `flag`, and the name says nothing about what it records. In the details screen it marks that the scanned text already exists in the saved list. In the Facebook auth listener it marks that the success callback has not yet been forwarded. The names should say what each boolean means, so readers don't have to trace how it is used. Behaviour must not change.

In the details screen, the static `flag` is set inside the Save handler's loop over `myList`. Each row's second column is compared case-insensitively with `resultOne.getText()`. A match sets the boolean true and breaks, and every miss resets it to false, so it ends true only on a match. It then picks the duplicate dialog branch and is cleared to false right after the dialog is shown. I'm renaming it `duplicateFound` because that is exactly what it holds. The comments that name it need updating too, including the one noting that the Yes handler does not depend on it. The field is public and static, so any other references to `DetailsScreen.flag` in the project still need a look and must be updated in the same change.

In `SampleAuthListener` the field starts true in the constructor and is cleared after the first `onAuthSucceed` forwards to `facebookSuccess`. `successPending` describes that one-shot gate better. These are pure renames with no logic change. Existing tests should still pass: a duplicate entry shows the dialog, and only the first auth success is forwarded.